The Bluetooth job test classes each start with the same hand-copied setup. It clears leftover handlers from the shared event bus by reflection, switches on the shadow Bluetooth adapter, and grants the location and Bluetooth permissions. That block is repeated in BluetoothJobsTest and MotoSettingsJobsTest, and it pulls in a pile of imports each time. When one copy drifts, tests can fail depending on class order. I want one shared place that sets up a Bluetooth-capable test host, so every such test class prepares the environment the same way.

Right now setUp in BluetoothJobsTest does three things, one before starting StubServer and two after it. It reaches into EventBus.getInstance() with ReflectionHelpers and clears the "handlersByType" map, because screens left open by earlier test classes are still subscribed to the shared bus. It then enables the default BluetoothAdapter's shadow and grants ACCESS_COARSE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN on the application shadow. MotoSettingsJobsTest carries the same block word for word. The only difference is that its copy lacks the explanatory comment.

TestSession already holds the shared helpers these tests import statically, login and settle. So the natural home is a new static bluetoothHost() there, and a base class would be the wrong move because these tests already lean on static imports. The helper keeps the same order: bus cleared first, then adapter and permissions. Its doc comment carries the reason for clearing the bus, which the inline comment used to hold. Each setUp then calls bluetoothHost() before StubServer.startForApp(), which moves the adapter and permission steps ahead of the server start. After that, Manifest, BluetoothAdapter, Map, ReflectionHelpers and EventBus become unused in both test files and can go. shadowOf and RuntimeEnvironment stay imported because the rest of the test bodies probably still use them. TestSession gains those imports instead.

Behaviour should be unchanged, so there is no new assertion to write. The check is that both classes still pass, including when run after other screen-opening test classes. That run order is the case the bus clearing exists for. Other Bluetooth test classes may have the same copied block and still need a look.